PurchasingSystemActivity no longer compiles against the current search view and the purchasing list data classes. The search box callback and the list of records on a loaded page have to be reached the way those classes now expose them, so purchasing search and paging work again.

Right now the activity registers its search handler by calling setInputChange on binding.searchView, and it reads a loaded page's list with it.getRecords(). Both calls assume Java-style accessors. Other screens that use the same search view (RecycleTransferActivity, TransferOutActivity, StoreFragment, the fixed-asset screens, SelectAreaActivity) are moving to assigning the inputChange property directly. That probably means the view now exposes the callback as a Kotlin property and no longer has a setter method. The page bean probably exposes records as a property too.

I'll assign the same lambda to inputChange and read it.records. I'm not wrapping these in compatibility helpers, because the call sites elsewhere in the project use the property form. The lambda keeps its input/item/isClick signature, so the click branch and the blank-input branch don't change. The list is still the instance the adapter holds, so the clear-and-refill-in-place logic stays valid. A test should check that a confirmed search reloads the list and that load-more appends the next page's records.